When the device turns while the ad info sheet for a feed banner is open, the sheet does not come back properly showing the advertiser and erid. It should reappear with the same banner's details after rotation or any other system re-creation, so users don't lose it.

Right now AdvertisingBottomSheet takes the FeedBanner as a constructor parameter and keeps it in a private field. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it did restore, the banner would be gone. The fix is to keep the banner in the fragment arguments, which the system saves and hands back on re-creation. I'll add a primary no-arg constructor and keep a secondary constructor taking FeedBanner, so existing callers don't change. That constructor puts the banner into the arguments with bundleOf. The field then becomes a getter that reads it back with requireArguments().getParcelable. This assumes FeedBanner is Parcelable, which I need to check. The key is a private constant in the companion object.

A test should open the info mark on the lipstick banner, the second banner in the first block, and confirm "Rosa Nova\nerid: stub-erid-2" appears. It should then recreate the activity, check the fragment with tag "AdvertisingBottomSheet" still exists, and confirm the same text shows again. That relies on the caller showing the sheet with that tag, which I should confirm.